The SDK's stored values, like the popinfo ID, analytics and push/location flags, are read through a helper named ActivityChecks. That name has nothing to do with what the helper does, and callers such as the stay sender are harder to follow because of it. The reads should live under a name that says they are SDK preferences.

Right now StaySender builds the stays URL by calling ActivityChecks.getPopinfoId(context) and posts the stays with a timestamp. Other API requests, WorkIntentHandler and Navigator use the same class for stored strings, flags and the popinfo ID. The class name suggests activity validation, so anyone looking for where stored settings come from has to guess. I'm moving these accessors under SdkPreferences, with the same method names and, I expect, the same behaviour. Navigator also uses ImageLoader.resolveClassName, which isn't image work, so that moves to a general SdkUtils. I'm doing one rename rather than adding aliases, so the old name doesn't linger.

For StaySender this is only an import swap and one call site. Nothing changes in how the URL is formatted or the body is built. Every other caller has to move in the same sweep, and I still need to check whether anything besides these request classes uses the old names. A test should confirm the stays request still uses the stored popinfo ID in its path.